Tests that check the app's one-button message dialog each repeat the same wait-and-inspect code. A new meter test suite needs the same check many times. There should be one shared way to wait for a dialog showing a given message, so tests stay short and consistent.

Today the profile test's set-new-password case builds its own Callable inside a waitUntil. The Callable polls ShadowDialog.getLatestDialog() until a dialog is showing and contains R.id.singleMessage. After the wait, the test separately asserts that the message reads "设置新密码成功". The upcoming meter tests need this for several messages, including the not-found lookup message and "燃气表绑定成功!". Copying the block into each one would be noisy. So I move it into the AppTest base class as a static waitForDialog(message), next to the existing toast helper, and have it return the dialog.

I fold the message comparison into the wait condition rather than asserting afterwards. A dialog from an earlier step could be the latest one while the expected one hasn't appeared yet. If the wait only checked that some dialog with R.id.singleMessage is showing, it could stop on that earlier dialog and the assertion would then fail. The condition must guard against a null dialog and a missing TextView before it reads the text. When the message never appears, the failure presumably comes from waitUntil's timeout rather than an assertEquals diff, which is an acceptable trade. AppTest needs imports for Dialog and ShadowDialog. ProfileTest's call site collapses to waitForDialog("设置新密码成功"), and the test still confirms the dialog and checks the stored password.